Toast calls in the upload dialog, and in many other places, go through an opaque helper (`e1.b`) or an unclearly named `ToastUtils.b`. Nobody can tell from the call what it does. They should read as the standard short-toast call from the utility library, with the same messages shown.

In `PostUploadDialogFragment`, when a clipped image file is missing, the code builds something, shows "第${index + 1}张图片上传失败,请删除后重新上传" through `e1.b`, and then aborts with `dismissAllowingStateLoss()`. The name `e1` is unclear. So is the `b` method on `ToastUtils` used elsewhere, and a reader has to chase the import to learn that it shows a short toast. I want every such call to say what it does: `ToastUtils.showShort`. I will switch the import from `com.blankj.utilcode.util.e1` to `ToastUtils` and keep the message text and the dismiss-after-toast behaviour exactly as they are.

This is one rename across the codebase, not a local fix. It also covers the observers, the view models' `error` overrides, `Navigator`, and `ErrorHandlingSubscriber`, so that no caller is left on the old name. Some callers pass a nullable `msg`, so I still need to check that `showShort` accepts a null message the way the old call did. Beyond compiling, a test only needs to confirm that the failure path still toasts the indexed message and closes the dialog.